The popup dialogs size and position their views through LayoutUtil. When a dimension or margin should be left alone, the caller passes the bare number -100000. This happens throughout HarvestCountDialog and in several sibling dialogs. Nothing in the call tells a reader that this number means "don't touch this one", and a typo in any of its digits would quietly turn into a real, huge negative size. The "leave unchanged" case should be expressed the same readable way in every dialog, and every dialog must lay out exactly as it does now.

In HarvestCountDialog, fitLayout scales each piece of the popup frame by mFactorSW. Several calls give only one real value. The top middle strip (bg_popup_mt), bg_popup_top_sub and the bottom middle strip (bg_popup_mb) get a scaled height, and their width is passed as -100000. The side strips bg_popup_ml, bg_popup_mr and bg_popup_mr_sub, and the content area bg_popup_content_mm, get a scaled width, and their height is passed as -100000. The confirm button's margin passes -100000 for left and top, with scaled right and bottom. The positive button's setPosition passes -100000 for its first coordinate. Comments in CautionDialog and BuySeedDialog say that a dimension given this way gets no scaled size. So the number is a sentinel, not a value.

The trouble is that the sentinel is an unnamed literal, repeated in many calls across many dialogs. A reader of this class has to know the convention from somewhere else. Mistyping one digit would not fail to compile. It would pass a real, very large negative size into the layout params. Giving the sentinel a name in LayoutUtil, NONE_PARAM, puts the meaning at the call site and keeps a single definition.

I considered adding overloads such as setWidth or setHeight, or setMargin variants that skip fields. That would be cleaner at each call site. But it changes LayoutUtil's API shape, and every caller mixes both forms within the same method, so the change would grow well beyond the problem. A named constant changes no behaviour as long as it holds exactly -100000, which I keep. The check inside LayoutUtil should compare against the constant rather than a second copy of the literal. I still need to look at how LayoutUtil tests for the sentinel now and update it to use the name.

The edge cases sit next to the sentinel. The confirm button's right and bottom margins are real negative values, (int)(-1.0*mFactorSW) and (int)(-20.0*mFactorSW). Negatives are therefore legitimate inputs, and the sentinel must stay far outside any scaled value a dialog could produce. Keeping -100000 does that. Zero is also a real value elsewhere, for example the bottom margin of bg_popup, so zero cannot serve as the marker. I also must not replace any argument that is a genuine value and only happens to be negative. I only touch the exact -100000 literals.

The same literal appears in CautionDialog, BuySeedDialog, NotificationVariableDialog and probably more dialogs. Each needs the same replacement, including the comments that mention -100000, so the convention reads the same everywhere. NotificationVariableDialog imports LayoutType directly but still needs the qualified LayoutUtil.NONE_PARAM. After this, a search for the raw literal in the project should come up empty, apart from the constant's own definition.

For tests, two things matter. First, LayoutUtil given NONE_PARAM for one dimension must leave that field of the view's layout params as it was and set the other field. This should hold for setSize, setMargin and setPosition, and for the LINEAR, FRAME and RELATIVE layout types. Second, NONE_PARAM must equal -100000, so that no caller I miss changes meaning. A layout check of HarvestCountDialog should then give the same measured sizes for the frame strips and buttons as before.